The received-orders test keeps its own private loop for finding the received-orders page among home's fragments. That duplicates the lookup the shared P6 test support already does when it clicks the tab. Tests should find the page one way, from one place, without needing a click.

RecvOrderTest's setup grabs the home activity and calls a private receivedOrdersPage(). That method walks the support fragment manager's fragments, returns the view of the first RecvOrderFragment, and fails with an AssertionError if there is none. P6TestSupport.recvOrderTab already has the same loop, but only after it clicks itb_receive_order. This test wants the page without a click: home builds it hidden as it starts, and the test waits on the couriers ListView inside it. So I can't just call recvOrderTab. I'll split the lookup out of it into a public recvOrderPage(HomeActivity), have recvOrderTab click and then delegate to it, and use it here. The private method and the support Fragment import then go away.

Behaviour should stay the same, so the existing waits, which check the orders loaded and the page is at rest, still cover it. The shared helper's failure for a missing page probably still needs a check, so a bad setup stays as clear as before.